The FGG table panel reloads the selected gene into its detail view whenever the table reports any row update, even when no selection changed. This can disturb what the user sees or is editing. Only selection changes should refresh it.

Right now, after bindingGroup.bind() installs the binding's table model, the constructor adds a TableModelListener to jTable1's model. The listener calls updateSelectedFGG on every UPDATE event. It exists so that undoing a gene replacement, which keeps the row selected without firing a selection event, still refreshes the panel. The trouble is that UPDATE is broad. It covers a change to any row, not just the selected one, and probably also whole-table "data changed" notifications. So the panel re-reads the selected gene at moments that have nothing to do with the selection. That can probably overwrite values in the JTextField inputs.

I am removing the listener and its TableModelEvent and TableModelListener imports. Refreshing then comes only from the ListSelectionListener, as it already does for insertions and deletions. I am not narrowing the filter to the selected row's index, because whole-table events make that check unreliable. The undo-of-replacement refresh still needs a look to see where it should be triggered instead. A test should check that updating a row's data does not re-run updateSelectedFGG, and that changing the selection still refreshes the panel.